The paging model's fields and accessors carry names that have nothing to do with what they hold. The JSON keys "total", "last", "per_page", "current", "prev" and "next" end up in fields called count, timeout, result, issue, score and delay. Their accessors are getLeft and getBidCount. Every paged list relies on this model, so the names should match the paging values they carry, and code that reads them should make sense.

CountInfo holds six string fields that PageInfoParser fills from the page-info JSON. "total" goes into count, "last" into timeout, "per_page" into result, "current" into issue, "prev" into score and "next" into delay. The accessors repeat the confusion. getLeft parses the last page, and AuctionRecord stores it as left and compares maxPage against it in hasMore. getBidCount parses the current page, which AuctionRecord uses as the page key and every callback tests against 1 to decide whether to reset. Reading "getBidCount() == 1" as "first page" only works if you already know the mapping. I am renaming the fields to total, lastPage, perPage, currentPage, prevPage and nextPage, and the two accessors to getLastPage and getCurrentPage. getTotal keeps its name and only reads the renamed field.

I am renaming rather than adding alias methods over the old names, because that would leave the misleading names in place. The parsing behaviour stays as it is: a missing or non-numeric value still yields 0, because the exception is swallowed. Every caller has to follow the renames. That covers PageInfoParser's assignments, AuctionRecord's left field, its local count variable and comments, and the callbacks for my auctions, free rewards, credit records and bid records. Other users of these names probably exist and still need a search. A test should check that each JSON key lands in the matching field, that page 1 triggers a reset, and that hasMore is still true only while maxPage is below lastPage.